The generated factory classes in this module implement a project-local provider interface, named `Provider2` and imported from `providers`, or from `provider` in other packages. These factories should instead implement the standard `javax.inject.Provider`. Then they plug directly into the dependency-injection wiring, and consumers no longer have to deal with a separate, oddly named type. Behaviour of the factories should not change.

Right now `GenerateDeliveryOutDetailViewModel_Factory` implements `Provider2` and keeps a `Provider2` for its `GenerateFreshPurchaseInStorageModel` dependency. `create` and the private constructor both accept that type. Its `get()` builds a new `GenerateDeliveryOutDetailViewModel` on every call and casts whatever the dependency provider yields, so any other type throws a ClassCastException. Sibling factories and KeyModule provide-factories across the freshpurchase, transferRequest and sort packages also implement `Provider2`, though none of them takes a dependency provider or casts anything. Some import it from `providers` and some from `provider`. Having two import paths for the same concept is probably part of the mess. I could unify them on one local interface, but `javax.inject.Provider` already exposes the same `get()` method and is what the injection runtime expects, so switching to it removes the indirection.

The change is a type swap. I update the import, the `implements` clause, the field type, the constructor and `create` parameter types, and the `@Override` comment. The `get()` bodies and the caching behaviour stay exactly as they are. Every other factory using `Provider2` has to move in the same step, and I still need to check the rest of the project for callers that pass a `Provider2` into `create`. A test should confirm that `create(provider).get()` returns a new view model on each call and still fails with a ClassCastException when given a provider of the wrong type.